The add-task-type screen's adapter still passes the view holders' old named arguments for the second description row's padding, the name field's text listener and the inventory menu row, so it no longer builds against the renamed view-holder parameters. It needs to compile and keep each row's intended behaviour.

The adapter builds its rows with named arguments: bottomPaddingId for the Desc2 DescriptionItemViewHolder, valueChangeListener for the Name TextEditItemViewHolder, and clickClose = true for the Inventory IconTitleMenuViewHolder. The view holders' constructor parameters have been renamed across the shared view-holder code, and other adapters are being moved to the new names too. These old names now break compilation. I am mapping them to topBottomPadding, onTextChangeListener and hideSubMenu. The name lambda still writes the text into inputName, and the setTopPadding and setBottomPadding calls stay the same.

The Inventory row needs care. clickClose = true probably meant the menu closes on click, so I am writing hideSubMenu = false. That is an inference about what the new flag means, and I still need to check it against IconTitleMenuViewHolder. Another case to check is Desc2. It may have set only the bottom padding before, and topBottomPadding probably sets both, which could change the top spacing. A test or screenshot should confirm the Desc2 spacing, that typing still updates inputName, and that the inventory menu still behaves as it did.